When a player uses the Exodus timer at its origin, a second activation is refused only if a vortex already exists nearby. In the window between activation and the vortex actually spawning, the timer can be triggered again and queue duplicate vortexes. Repeat use should be blocked until the pending vortex spawns.

When the player is confirmed to be at the origin, the code currently calls hasActiveVortexNearby, which searches entities within searchBounds and refuses with "Timer already active!" only if one is found. A vortex that is scheduled but not yet spawned lives in the static scheduledSpawns map as a ScheduledVortexSpawn. No entity exists for it yet, so the check passes and a second spawn gets queued. I'll add a helper that walks scheduledSpawns.values() and reports true if any entry's player UUID (via m_20148_) matches the current player. I'll OR that into the existing condition so both cases give the same message.

I compare UUIDs and not Player references, because the stored reference can differ from the current player object, probably after a respawn or relog. The scan is linear, which is fine for a small map. Tests should check that activating twice before the spawn fires is refused. Another player's pending spawn must not block this player. Once the entry leaves the map, which still needs a look at how it is removed, the timer should work again.